On printed loss orders, the "preSalePrice1" field is formatted with the amount decimal setting rather than the price one. So it can show a different number of decimal places than "preSalePrice2", "lowPrice" and the other price fields. It should follow the price precision like those fields.

In LossOrderFieldMap, each print field name maps to a formatted value. The price-type fields "preSalePrice2", "lowPrice" and "preBuyPrice1" all call toStringSafety(ditPrice). "preSalePrice1" is the one exception: it calls toStringSafety(ditAmount). When the configured amount precision differs from the price precision, the first preset sale price prints with the wrong number of decimals. This is probably a copy slip. Nothing else in the mapping suggests "preSalePrice1" is meant to be treated as an amount.

The fix is to pass ditPrice for "preSalePrice1" so it matches its sibling fields. I am not adding any special handling for it. Null data still falls through toStringSafety as before, because only the precision argument changes. No other field needs to change, though other field maps in the project may be worth checking for the same slip. A test should set ditAmount and ditPrice to different values and check that "preSalePrice1" is formatted with the price precision, the same as "preSalePrice2".